The calculation-type dropdown built by calctypeOptionsMnt never offers the first calculation type (apparently the expression type), so users cannot pick it while maintaining a calculation. It should be offered in every mode except memory mode, where it still must not appear.

Right now calctypeOptionsMnt emits CALC_TYPES[3] as the leading option, then loops over the rest starting at index 1. The loop skips index 3 and the date-range type, and because it starts at 1, index 0 is never emitted. The "skip exp" comment suggests this leaves out the expression type on purpose. That exclusion is too broad: only memory mode should lose that option, and other modes need it.

I'll start the loop at 0 and add one more exclusion to the existing condition: skip index 0 only when type1 equals "memory-mode". This keeps the existing skips for index 3 and the date range untouched. Index 0 then picks up the same selected handling as every other option, so a stored type matching CALC_TYPES[0] is preselected. The new string comparison calls equals on type1, so a null type1 would now throw. I still need to check what callers pass. The loop's comment becomes misleading and should be updated. A test should confirm that index 0 appears, and is selected when it matches, for a non-memory type1, and that it is absent for "memory-mode".